In the edit screen for a weight record, the local variable that holds the loaded record is named recordTable. It is not a table. It is a shared slot holding one WeightTrackerRecord, and the save and delete listeners both read it. The misleading name makes the setup code harder to follow. I want it renamed so the name says it is a reference to the record. Behaviour must stay exactly as it is now.

Right now the setup block loads the record with dao.getWeightRecordWithId(recordId) and wraps it in an AtomicReference. It then fills the name, weight and age inputs from it. If the stored weight unit equals R.string.lb, it selects spinner index 1 and sets usesPounds. Last, it hands the same AtomicReference to two EditWeightClickListener instances, with 0 for save and 1 for delete. The comment above explains that the wrapper gives both listeners one mutable slot. The name recordTable contradicts that comment and hints at a collection or a database table.

I'll rename it to recordRef. That is short, and it matches the AtomicReference type and the comment. I considered renaming it to plain "record", but that would hide the indirection: readers need to see that .get() is called and that the slot can be replaced. The rename is purely local. Every use is inside this block: the declaration, the three setText calls, the unit check and the two listener constructors. No field, signature or listener code changes. I should still grep for the old name in case a stray reference or comment mentions it. Related cleanups elsewhere in the project, such as clearer parameter names and dropping a redundant alias, follow the same spirit but are independent of this one.

There is no behaviour to test beyond what already exists. A check should confirm that the screen still fills the inputs and the spinner from the loaded record. It should also confirm that save and delete still act on the same shared record.